The text label class the UI builds on has had its properties reworked. This unlock-chapters shop panel still sets the old ones (font colour, align, scale, spacing), so it no longer compiles. It needs to follow the current label API, in step with the other shop panels and scenes.

Today the panel styles its title by assigning normalColor to label.color, then calling label.font.setColor with highlightColor, and setting label.align and label.scale. The price label sets label.spacing to 0. Those members belong to the old label shape. The sibling panels (PremiumPurchasePanel, UndoIdeasPackPanel) and Tips, WaterFunScene and QuizScene are moving to the new names in the same sweep. I follow the same mapping they use: colour goes on label.color directly, align 1 becomes wrapWidth 1, scale 0.5f becomes lineSpacing 0.5f, and spacing 0 becomes alignX 0. That keeps every shop panel consistent, and I don't invent a per-file translation.

One edge case matters. The title now assigns label.color twice, normalColor and then highlightColor. The later one wins, so the first assignment has no effect. I'll keep the order matching PremiumPurchasePanel. Beyond a clean build, a check should confirm the title renders in highlightColor and the price label sits left-aligned as before.